The bless list model still exposes snake_case public properties such as goods_data, child_bless_list and parent_bless_list. These clash with Kotlin naming in calling code. They should read as camelCase, and the JSON the server sends must still parse exactly as before.

Inside BlessListEntity, the nested item class has public fields goods_data, child_bless_list and parent_bless_list. Their names match the JSON keys directly, which is why they are snake_case. Sibling models in the same package, such as BlessGoodsEntity's my_num and the lighting time fields, are being moved to camelCase at the same time. I want this class to match them so that callers read goodsData, childBlessList and parentBlessList. Renaming the properties alone would break Gson mapping and leave these lists null at runtime, so I am adding @SerializedName with the original keys on each renamed field.

The private fields such as username and create_time are not read from outside, so I am leaving them snake_case. Adding annotations to them would widen the change for no gain. Every caller of the old names still needs a look, probably starting with the adapters and the view model in this module. A test should deserialize a sample payload and check that goodsData and both nested bless lists are filled, including the recursive BlessItemEntity children.